The glyph-splitting loops in Font and Glyph carry leftover clutter. A rowMarker variable is declared and reset but never used. Glyph width and height are computed in two steps each. The one-argument convertGlyphs names its parameter differently from its two-argument overload. The code should be tidied so it reads clearly and behaves exactly as it does now.

Both Font and Glyph.split scan the image column by column. When a fully transparent column or the right edge follows a run of opaque columns, they cut a glyph. Width is computed by assigning x and then subtracting start. Height is found by assigning max + 1 and then subtracting min. Each loop also declares rowMarker and resets it to -1 when a glyph ends. I can't find it read anywhere in either loop, so it is dead state. I'll fold the arithmetic into single expressions, x - start and max + 1 - min. The values are the same, and the intent becomes obvious.

I'll delete rowMarker in both places rather than try to find a use for it, because nothing depends on it. I'm leaving the scan bounds and loop conditions alone. In Font, the one-argument convertGlyphs names its parameter data while the overload uses input, so I'll rename it to input for consistency. That is purely cosmetic and doesn't affect callers. A test should split a sample image and check that glyph widths, heights and data come out unchanged, including a glyph that ends at the right edge.